In SaveAccountView, the icons for the saved-account and password labels are held in locals called `drawable` and `drawable1`. The names say nothing about which icon is which, so the setup code is hard to read at a glance. The wanted outcome is clearer local names that say what each icon is for. Behaviour stays exactly the same.

Right now the view loads the "xy_user" resource into `drawable`, sets its bounds to 5, 5, 80, 80 and hangs it on the left of `fy_tv_account`. It then loads "xy_pwd" into `drawable1`, sets bounds 2, 2, 80, 80 and puts it on the left of `fy_tv_pwd`. The code works. The only problem is that a reader has to trace each variable to the call that uses it before knowing which icon it holds. I am renaming them to `accountIcon` and `pwdIcon` to match the views they decorate. This fits the same tidy-up in other classes, where names like `paramObject`, `s` and `normalBmp` become `json`, `error` and `normal`.

I am deliberately not touching anything else. That covers the bounds values, the use of setCompoundDrawables rather than the intrinsic-bounds variant, and the deprecated getDrawable(int) call. Changing any of those would alter how the icons render, and this should be a pure rename. Both names are local to this method, so nothing outside the file depends on them. No new test is needed; the existing build and a visual check that both icons still show are enough.